Scrolling to the bottom of the refreshable list can trigger the load-more callback several times in one gesture, because the end-of-list check fires on every scroll state change. Loading more should start only once, when scrolling stops with the last item visible.

Inside the scroll state listener, the code casts the layout manager to LinearLayoutManager, reads findLastVisibleItemPosition and the adapter's item count, and requests more data when the last position is visible, isMore is true and no pull refresh is running. It ignores newState. A single fling ends up passing through dragging, settling and idle. Any of those changes can happen while the last item is on screen, so upDownListener can be called more than once and start duplicate page loads.

I'll add newState == RecyclerView.SCROLL_STATE_IDLE to the existing condition and update the comment to match. I could track a loading flag instead, but gating on idle is smaller and keeps the existing checks. isMore and isRefreshing still apply as before. A test should scroll to the last item and confirm the listener fires exactly once after the scroll stops, and never during dragging or settling.